The digit-splitting code for the mine counter, the timer display and `getTimeStr` in `PlayActivity` is hard to read. Its locals have names like `tmp`, `tmpS1`, `tmpS2`, `tmpM1` and `tmpM2` that don't match what they hold. For example, `tmpS2` holds minutes and `tmpM1` holds seconds. This makes the clock and counter logic easy to misread and risky to touch. The locals should be named after what they actually hold, such as hundreds, minutes, seconds and their tens digits. The displayed digits and the returned time strings must stay exactly the same.

`showMine` splits the mine count into three digits. It takes the hundreds digit into a local called `tmp`, subtracts it from `mine`, and then derives units and tens for `MinesDisplay1` and `MinesDisplay2`. `tmp` goes to `MinesDisplay3`. The timer method that fills `TimeDisplayS1`, `S2`, `M1` and `M2` and the static `getTimeStr` both convert milliseconds to whole seconds. They then compute total minutes into `tmpS2`, the remaining seconds into `tmpM1`, the seconds' tens into `tmpS1` and the minutes' tens into `tmpM2`. After that they reduce `tmpS2` to the minutes' units digit and cap `tmpM2` at 99 when it reaches 100 or more. The arithmetic is fine, but the names are crossed: `tmpS2` holds a minute value and `tmpM1` holds a second value. Reading it, you would expect `TimeDisplayM1` to get a seconds digit, yet it gets a minutes digit.

So the fix is purely naming. I'll use `hundreds` in `showMine`, and `minutes`, `seconds`, `secondTens` and `minuteTens` in the two time routines. The order of statements, every expression, the `>= 100` check with its cap of 99, and which value goes to which image view or string piece all stay as they are. `minutes` is still reused in place, first as total minutes and then as the units digit. That keeps the rewrite one-to-one with the current statements, which makes it easy to confirm that nothing else changes.

The time logic appears twice, once for the image views and once for `getTimeStr`, so pulling it into a shared helper is tempting. I'm not doing that here. Mixing restructuring with a rename makes the change harder to verify, and the two callers use the pieces differently. The display always shows four digits, while the string drops the leading minute-tens digit when `minuteTens` is 0. I'll rename both copies the same way so they stay visibly parallel.

Every rename is local to these three methods, so no signatures change. Callers of `getTimeStr` and `showMine` don't need to change. I still need to make sure each old name is replaced at every use inside each method, and that no stray `tmp` reference is left that could silently pick up some other variable.

A test should pin `getTimeStr` against values whose results follow from the current arithmetic. 0 ms gives "0:00", 65000 ms gives "1:05", and 600000 ms gives "10:00", which also exercises the branch with a non-zero `minuteTens`. Running those before and after the rename confirms the output is identical. For `showMine`, a value such as 123 should still give units 3, tens 2 and hundreds 1 on the three image views.